The activity helpers that the track-info code calls before showing dialog 2 have names that probably no longer say what they do. This makes the order of calls in the listener and in the no-lookup Runnable hard to follow. Every caller should use clearer names, and the behaviour of each call site must stay exactly as it is.

In this Runnable, run() removes dialog 3 and then calls hideTrackInfoProgress() and resetTrackInfoState(). It fills the title and description from item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews(). Then it sets showingTrackInfo and shows dialog 2. The listener variants call the same helpers, but they call resetTrackInfoState() after setting showingTrackInfo. The names probably mislead: hideTrackInfoProgress reads like a narrow UI toggle, and resetTrackInfoState sits in different places in different callers. I am renaming each helper one-to-one: hideTrackInfoProgress becomes resetTrackInfo, resetTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackLabels.

I am not merging the helpers or reordering any calls. The Runnable still runs the reset before the fields are filled and before the flag is set. The listeners keep their later call. The existing comment about that order therefore stays true. The activity declarations must be renamed in the same step, in every variant. That includes the classes whose fields are named infoTitle or trackTitle, or that use trackInfoShowing. A test should check that each path still produces dialog 2 with the same field values as before.